The payment sub-screen decides two things from the wrong sources: whether to open the payment chooser, and whether the user is already pro. The chooser should open only when an account is signed in. The pro check should read the same status that a successful payment records. Otherwise a user who has just paid can still be treated as non-pro here.

Today PaymentSubUIFragment gates the chooser on LoliCamApplication.instance.isAvailable(). What that reports still needs a look, but it is not a sign-in check. The fragment also sets proPicLoaded from AccountStore.isPro(). The pro status now lives in the "user" preferences behind ProUtils, written by setPro after a payment that succeeded. Reading it anywhere else risks disagreeing with it. So I am switching to ProUtils.isPro(), and gating on the new LoliCamApplication.isLogin(), which is true when ProUtils.getUserId is non-empty, meaning a platform uid was saved at sign-in. AccountStore stays the owner of the puid, so I am not duplicating that lookup in the fragment.

Edge cases: ProUtils.isPro returns false while LoliCamApplication.context is null, so proPicLoaded stays false and onCreateView still makes the picture request. A repeat call with the backdrop visible still returns early. Other callers of AccountStore.isPro probably need the same switch. A Robolectric test through TestLoliCamApplication should pin down three things. With no puid, the chooser does not open. With a puid, it does. After setPro(true), proPicLoaded is true.